Our generated JSON adapters call the shared adapter-lookup helper and the shared toString message helper under different names: some files use one name, some use another, for the same operation. GetUserResponse's adapter is one of them, and the same drift shows up in AccountBalance, AccountRelinkingRequest, HomePageRecentPurchasesCopy, InAppNotification and TransactionPreauthLoanInfo. We want every adapter to call each helper by one agreed name. That makes the adapters read alike, easier to search, and less likely to keep drifting. Adapter behaviour and toString output must not change.

In this adapter, every per-type JsonAdapter field is built through MoshiAdapterLookup.adapter. Each call passes the Moshi instance, the Java class, the property name and the "adapter(...)" label. That covers the nullable AccountBalance, Int, String, Boolean, HalfSheetInfoWithBulletPoints, HalfSheetInfo and AffirmAccountState adapters, the non-null booleanAdapter and the payNowStateAdapter. toString goes through SentryMessageHelper.build with a capacity of 37, the literal "GeneratedJsonAdapter(GetUserResponse)" and the "toString(...)" label. That capacity fits the scheme the other adapters spell out in their comments: 21 characters of prefix, the class name (15 here) and the closing parenthesis. The adapters are inconsistent with each other. HomePageRecentPurchasesCopy and InAppNotification call MoshiAdapterLookup.lookup. AccountBalance and AccountRelinkingRequest call SentryMessageHelper.sizedString while others call build. The work is the same under each name, but the naming differs per file.

I am settling on adapterFor for the lookup and buildWithCapacity for the message helper, and pointing every call site at those. adapterFor says what the call returns better than a bare adapter or lookup. buildWithCapacity makes clear why the leading integer is there. The code suggests another route: keep the old names as aliases next to the new ones so nothing has to be edited. I am not taking it, because aliases keep the drift alive and let new code pick any name again. If the old names do still exist on the helper objects, they probably should go once every caller has moved, so the compiler catches stragglers. That needs a look in the helper definitions and in the files not touched here.

Only the called name changes. Every argument stays as it is: Boolean::class.javaPrimitiveType!! for the required isPinSet-style fields versus Boolean::class.javaObjectType for the nullable ones, Int::class.javaObjectType, the property names, the "adapter(...)" label, and the capacity 37 with its literal. The AffirmAccountState call wraps its label onto a second line, and I keep that layout so the line stays readable. AdapterResolver.resolveAdapter, used in TransactionPreauthLoanInfo for the parameterized Map type, is a different helper. I leave it alone.

Other adapters need the same edit so that no caller of the old names remains. The files alongside this one use both older lookup names and both older toString helper names, so each needs whichever rename applies to it. Since further files change too, I should search the project for remaining calls to MoshiAdapterLookup.adapter, MoshiAdapterLookup.lookup, SentryMessageHelper.build and SentryMessageHelper.sizedString rather than trust my list.

Tests should pin down the unchanged behaviour. GetUserResponse's adapter toString should still return "GeneratedJsonAdapter(GetUserResponse)", and the same holds for each sibling adapter. A round-trip should still succeed through fromJson and toJson. It should include a required field such as is_pin_set or pay_now_state, and nullable fields left null, so the primitive versus boxed adapter choice is exercised. A clean compile after the old names are dropped or deprecated would confirm that no caller was missed.